The world map panel does not follow the shared scene state. When the map zooms, pans, or is asked to flash a marker, the drawn view stays wrong. The visible extents, the map-origin offset, the rendering and the marker list should all come from the same scene fields that the zoom and camera logic update. The flash countdown should use the same counter that the scripts set and that the highlight-ring code reads. Then zooming resizes the visible area, and a requested flash pulses the right number of times and then stops.

Right now the draw routine works out its four view extents from the camera centre (HorizontalCamera.offsetX and ChatFlags.frameLimit) plus or minus the panel size divided by WorldMap.zoom. It shifts the bounds by WorldMap.originX/originY and hands them to WorldMap.setBounds, WorldMap.render and WorldMap.getMarkers. The zoom animation elsewhere eases Scene.zoomValue toward Scene.zoomTarget, and the camera-drag code moves HorizontalCamera.offsetX and ChatFlags.frameLimit. So the centre is shared, but the divisor is probably a value that nothing updates any more. That explains why the extents do not track zoom. The derived values TileRotation.tileCount, PredicateHelper.viewY, Scene.widgetIndex and ViewMode.sharedCounter are built from the same divisor, so they are wrong in the same way.

My fix is to read Scene.zoomValue everywhere the routine now reads WorldMap.zoom, keeping the arithmetic and its multipliers as they are. Width 800 at zoom 2 should still span 400 map units on each side. The bounds should be offset by Scene.baseX/baseY. Bounds, rendering and marker projection should go through Scene.setBounds, Scene.render and Scene.projectSceneObjects, so the renderer and GameState.drawMarkers see the same state that the marker-drawing code in ScrollController already uses (Scene.screenMinX, viewStartX and so on). I could add a sync step that copies Scene values into the WorldMap fields each frame, but that keeps two sources of truth and leaves room for lag. Reading the scene fields directly is simpler. The screen rectangle stays x, y, width + x, 1 + (y + height).

The flash countdown has the same split. The scripts in Network and EventBus set Timers.shakeCount together with MenuActions.menuCount. ScrollController draws rings only while Timers.shakeCount is positive, and it uses MenuActions.menuCount for alpha. This routine, however, decrements Options.pendingFlashes. So the ring count is never consumed here, and the rings would probably keep pulsing. I'll make the guard and the decrement use Timers.shakeCount, keeping the short-circuit, so menuCount advances only while flashes are pending and restarts after each consumed flash. The multiplied field encodings must stay exactly as they are, or the counters go wrong.

I still need to check whether anything else reads WorldMap.zoom, WorldMap.origin*, or Options.pendingFlashes, and whether those can now go. Tests should pin three things. First, for a given Scene.zoomValue and camera centre, the extents passed to Scene.setBounds equal centre ± size/zoom plus the base offset. Second, changing zoomValue changes the visible span. Third, after a script sets a flash count, the count drops once per full menuCount cycle and the rings stop when it reaches zero.